The deals screen and related list code call RecyclerView and adapter members through short, unclear names such as `a(...)` and `d()`. This makes the code hard to read and hard to check. These calls should use the library's public, descriptive API names, and behaviour should stay the same.

In DealsFragment, the setup code attaches the scroll listener with `dealsList.a(new DealsScrollListener(this))`. When settings change, `onSettingsChanged` refreshes the list with `adapter.d()`. A reader cannot tell what either call does. The same pattern shows up in DealsScrollListener, which extends `RecyclerView.m`. It also shows up in MyHrsProfilesFragment, which uses `recyclerView.a(...)`, `recyclerView.d(position).b` and `adapter.d()`. I'll switch these calls to the names they stand for. In DealsFragment that means `addOnScrollListener` and `notifyDataSetChanged`. This only works if DealsScrollListener extends `RecyclerView.OnScrollListener` in the same change, so that type has to be updated together with this file.

Overloaded `a` is ambiguous, so I need to confirm for each call site which overload it resolves to. In this file `a` receives a scroll listener, while in MyHrsProfilesFragment it receives an item decoration. I'm not touching other short names, such as the `ActivityOptions2.a(...)` helper, here. A test should confirm that scrolling still tracks batches and that a settings change still rebinds the deals list.